The Robolectric test helper covers only the simplest path: open home, tap Channel. I want tests for the whole home screen, the add screen and the channel list. Today the helper cannot find an input field that has only a hint. A playlist URL cannot be downloaded in a test. The database singleton from an earlier test carries over into the next one. Waiting never lets delayed main-thread work run. Each test should start like a fresh app process, and downloads and delayed callbacks should finish as they do on a device.

The helper today has `createProviders`, which acquires the Picasso and okdownload content providers so those libraries get their context. Robolectric gives each test a new application but keeps static fields between tests. So the `instance` singleton in `DBHelper` survives from an earlier test and still points at the old context and its database. That is not what a new process starts with, so tests can affect each other. I am widening the setup into `startProcess`: it clears that field by reflection and then creates the providers. Adding a reset method to `DBHelper` would also work, but it changes app code only to serve tests, so I prefer reflection here. The field name has to stay `instance`; if it changes, setup fails loudly with a reflective exception instead of passing quietly. `HomeScreenTest` needs to move to the new name, and any other callers of `createProviders` need checking too.

The add screen accepts a playlist URL and downloads it through okdownload, so a test needs a real HTTP endpoint. I am using the JDK's `HttpServer` bound to loopback on port 0. That avoids a new test dependency and a fixed port that could clash. It answers every GET with a fixed body and sends that length in the response headers. A small `url` helper builds an address from `127.0.0.1` and the bound port. Callers stop the server themselves in a finally block.

okdownload checks free space before it writes, and Robolectric's `StatFs` reports nothing for paths that are not registered. `channelsDir` registers stats for `channels` under the files dir, which is where the app probably saves `channel.m3u`. The new tests read the file back from that path. Registering the directory before the download starts is what lets the download through.

`waitFor` currently calls `idle()` on the main looper between 20 ms sleeps. In paused looper mode, `idle()` runs only tasks that are already due and never moves the clock. Anything posted with a delay, such as a callback that shows the "Saved successfully" toast after the download, would never run, and the wait would end with "timed out". Switching to `idleFor(20 ms)` moves the looper clock forward by the same amount the thread sleeps, so the simulated clock keeps pace with real time while background threads make progress. The bound stays at 1000 rounds and the final assertion is unchanged.

The add screen's field shows a hint and no text, so `find` should also match on the hint. I compare against `String.valueOf(getHint())`. A null hint then becomes the string "null", which matters only if someone searches for that exact text. Text matching still comes first. The tests should pin down several things: a code makes the user VIP; a URL downloads the playlist byte for byte and makes the user normal; other input changes nothing; Play opens the player only for an http URL. The home tiles on both phone and TV should open their screens, and each test should start with a fresh database.